The traffic notice list misbehaves when a request fails and when it is refreshed. If a page fails to load, the user sees the error toast, but the pull indicator keeps spinning. A later pull-up then asks for the page after the one that failed, so those notices never appear. A pull-down refresh empties the list without telling its view until the reply arrives, so the view and its data disagree in the meantime. Paging should also stop offering more once the server returns a short page. A failed page should close the pull and be asked for again on the next pull-up, and a reload should keep the view consistent throughout.

Today a pull-down sets `pageIndex` to 1, clears `mDataList` and calls `queryNews(pageIndex, 10)`. Nothing tells `mAdapter` that its backing list is now empty. Until the reply comes, the ListView still thinks it holds the old rows while the adapter reports zero, and Android's ListView can complain about exactly this mismatch. The fix is to call `mAdapter.notifyDataSetChanged()` right after the clear, before the request goes out. I don't want to delay the clear until the reply arrives, because the success handler appends and rebuilds the banner only when `pageIndex` is 1, and it depends on starting from an empty list.

The three `onFailure` overloads only dismiss `progressDialog` and show the toast. They never call `stopRefresh()`, so `onRefreshComplete` is never posted and the pull indicator stays up. The page counter is probably advanced before a pull-up request is sent, so after a failure it already points past the page that never arrived. I'll add one small helper, `endFailedRequest()`, which calls `stopRefresh()` and steps `pageIndex` back by one. Using a single helper keeps the three overloads from drifting apart. The decrement is guarded by `pageIndex > 1`, so a failed first load or failed refresh stays on page 1 rather than going to zero. I keep the same 500 ms delayed completion instead of calling `onRefreshComplete` directly, so failure ends the same way as success and no-more-data. I'll update the comment on `stopRefresh` to say this.

In the success handler, `hasMore` should follow what the server actually sent. If the result array has at least 10 entries, another page may follow. A shorter page means the end has been reached. The `pageIndex == 1` banner rebuild stays as it is. The violation query screen has the same refresh and failure flaws. I'm giving it the same notify-after-clear and the same helper, including on its non-success reply branch.

Tests should pin down two things. First, a pull-up that fails, for example because of an expired token, shows the failure toast, and once the main looper idles past the delay the list is no longer refreshing. The following pull-up should then fetch the same page again. Second, after a pull-down at the top, the ListView's count matches the adapter's count before the reply arrives.